Analytics page sessions for the newspaper fragment can be recorded wrongly. If the fragment's title changes between resume and pause, the page-end event is reported under a different name than the page-start event. The start and end events should always pair under one name so page-duration stats stay correct.

Right now `onResume` calls `MobclickAgent.onPageStart(title)` and `onPause` calls `MobclickAgent.onPageEnd(title)`. Both read the live `title` field at the moment they run. `title` is a mutable field that starts as an empty string and is probably reassigned elsewhere in the fragment, for example when a new paper loads. `onResume` also checks for a new day and may reload the paper, so a change while resumed looks plausible. If that happens, the end call names a page that was never started, and the real start is left open.

I'll add a `pageName` field. `onResume` snapshots `title` into it right before starting the page, and `onPause` ends the page using that snapshot. I prefer this to freezing `title` itself, because `title` probably still needs to change for display and loading. A test should pin down that a title change between resume and pause still produces matching start and end names.